Test Javadoc comments across the suite open with "Job:" or "Rule:" labels. These labels add noise and read as leftover jargon. Each comment should instead open directly with the behaviour it describes, so the test documentation reads as plain sentences.

In MixerStripTest, three test Javadocs open with "Job:" before the description. The first covers the two mixer strips with their sliders and buttons. The second covers a saved document reopening with its tracks' volume, pan, mute, solo and active. The third covers a volume drag reaching the engine. Other test classes such as NoteEditorPanelTest, ScrollingTest and QuantizeSettingsTest carry "Job:" or "Rule:" prefixes in the same way. The prefix carries nothing a reader needs, because the sentence after it already states the behaviour. I drop it and capitalise the first word so each comment still reads as a sentence.

I am not rewording the descriptions, reflowing lines or touching the test methods, so behaviour stays exactly the same. The same edit belongs in every test file that uses these labels, not just this one, so a search for "Job:" and "Rule:" across the tests is worth doing. Only comments change, so no new test is needed. The existing suite should simply still pass.